Manuals that a signed-in user saved from another device do not show up after logging in with the same email. A user's saved manuals should be stored and found under a key derived from their email address, so the same account sees the same list everywhere.

The login test signs in as jane.tech@example.com and then seeds three manuals straight into the database under users/u1/manuals. That fixed "u1" node assumes a particular account id. I am changing the app to file a user's data under their email address instead, so the test has to seed the node the app will actually read. Firebase database keys cannot contain '.', so the email is escaped, with each dot written as %2E. The seeded path becomes users/jane%2Etech@example%2Ecom/manuals, and the '@' is left as is. The manual("Fryco", …) style seeding stays the same.

The escaping has to be identical in the app code and in the test, so one shared encoder is probably best. It should also handle the other characters Firebase forbids in keys ('#', '$', '[', ']', '/'). It is worth checking whether '%' itself needs escaping so that two different emails can never map to the same key. The test should pin down that the manuals seeded under the encoded-email path appear for the logged-in user.